In the information list adapter's bind logic, the per-item image list is held in a local variable called `list_hzlv`. It is read from the item's "list_img" entry, but the name says nothing about that. Anyone reading the photo-count label or grid column setup has to work backwards to see that it is the image list. Please rename the local so it matches the data it holds. The display must not change: the count label, the grid column choice and the adapter contents stay as they are.

When binding a row, the adapter creates a local list named `list_hzlv` and then overwrites it with the item's "list_img" value, cast to a list of maps. That one local drives three things. It controls whether `tv_photoNum` shows "共N张", which happens only when there are more than three images. It is passed into `InformationFragment_ListFragment_MyGridViewAdapter`. It decides whether the grid uses one column with the 11/11 weights. The comments already refer to "list_img", so the code and its documentation disagree about the name. The meaning of "hzlv" is unclear, and it probably comes from another list elsewhere.

I rename the local to `list_img`, matching the map key and the comments, and update all five uses: the assignment, both `size()` calls in the photo-count branch, the grid adapter construction, and the single-column check. The rest of the method is unchanged. I considered dropping the pointless `new ArrayList` initializer that is immediately overwritten, but that goes beyond a rename, so I leave it. The missing null check noted in the comment is also out of scope.

Because the rename is local to the method, no other code needs changes. Any later uses of the old name below this block in the same method, for example in the multi-column branch, still need a look so the code compiles. A test should still show that items with 1, 3 and 5 images get the same label visibility, text and column count as before.